The track info tests register artist, album and year tags for the audio files, but not a title tag. Robolectric cannot decode real files, so any screen that reads the file's own title tag sees nothing during tests, and the remote-file check only holds if the dialog shows the item's title. The tests should register a title tag too. The remote track info check should then accept either the item's title or the file's title tag, so tests keep working as screens begin to show the embedded title.

Today the helper `tag` takes a DataSource plus artist, album and year, and registers each with `ShadowMediaMetadataRetriever.addMetadata` under the matching `METADATA_KEY_*` constant. The asset overload opens the item's file descriptor and forwards only those three values. Nothing registers `METADATA_KEY_TITLE`, so any code that asks the retriever for the title gets nothing back under Robolectric. The remote-file test asserts that the title field equals `item(position).title` exactly. That ties the test to one source of the title.

I'll give `tag` a title parameter and register it along with the other keys. For asset items, the natural value is `item.title`, since the bundled files probably carry their own title in the tag anyway. For the remote file I'll use a distinct value, "Remote Song", so the test shows which source the screen used. I'll add a short doc comment saying these are the tags the file holds, which Robolectric cannot decode. That explains why the shadow is fed by hand.

I could have compared against a computed expected value that depends on the screen. Instead, the remote assertion becomes a `endsWith("Remote Song")` check on the shown title text. This is looser than an exact match, and it accepts a title that ends with the file's tag. It works only if the remote item's own title also ends that way, so I should check what `item(position).title` holds for the served remote file. If it doesn't end in "Remote Song", a dialog that still shows the item's title would fail this assertion. I'll also need the `METADATA_KEY_TITLE` static import. Artist, album and year stay exact-match assertions.